The fragment injector factories for the PttActivity fragments are still typed against AppModule. The activity's component is what actually supplies these factories. AboutFragmentFactory should take and hand on that activity-level component so that About fragment injection is wired the same way as the other fragments.

Right now AboutFragmentFactory's two-argument constructor takes an AppModule and delegates with mode 7. In get(), mode 7 falls to the default branch, which casts provider to AppModule and builds AboutFragmentAltInjector. The activity-scoped provider that builds these factories hands over the ActivityComponent itself, so the declared parameter type and the cast no longer match what is passed in. I'll change the constructor parameter and the cast in the default branch to ActivityComponent, and update the comment about the ClassCastException as well. As that comment notes, a null provider still passes the cast.

AboutFragmentAltInjector probably needs its constructor to accept ActivityComponent too. The sibling factories and injectors already have the same retyping, but I'll still check them all for consistency. A test should pin down that the two-argument constructor's default branch builds AboutFragmentAltInjector from an ActivityComponent. It should also check that a provider of another type still throws ClassCastException.